The change-bound-phone screen reuses the login form but repeats the login page's own checks of the phone number and SMS code. The two copies can drift apart. The screen should validate input exactly as the login page does, with one set of checks kept in one place.

LoginActivity.login() reads the number through mobile(), which toasts and returns null unless the number is 11 digits starting with 1. It then reads et_code and toasts "请输入验证码" when the code is empty, and finally sends NewLoginTask. ModifyBindNumActivity overrides login() whole, calls the inherited mobile() and re-types the same code check before posting its own request. The subclass only needs a different final request, yet today it has to copy the validation to get it.

I'll split login() so that it validates and then hands off to a package-visible submit(mobile, code), which holds the NewLoginTask call. ModifyBindNumActivity overrides only submit and drops its copied checks and the TextUtils import. Once nothing outside calls login() and mobile() they can become private, which stops the validation from being overridden again. A test should pin down that a bad number or an empty code in the bind screen shows the same toast and sends no request. A valid pair should reach the bind post, not the login task.